The Wi-Fi settings still call the device-info manager to refresh a device, and an old method to fetch the Wi-Fi list. The refresh now belongs on the qvfun device manager, and the Wi-Fi list query has a new name. Wi-Fi loading and list fetching need to keep working with the same listener behaviour.

Right now `loadWifi` asks `DeviceInfoManager` to refresh the whole device info for `getDevice()`. The listener only reports a result code, and readers then take the Wi-Fi values from the device. `loadWifiList` calls `queryWifiList` on the unqualified `DeviceManager` with the device cid. Both targets are moving. The refresh goes to `com.taltalia.qvfun.publico.manager.DeviceManager`, and the list query becomes `getWifiList2`. The same move is happening in the video program, power and firmware classes.

In this file the simple name `DeviceManager` already means the other manager, the one `loadWifiList` uses. Importing the qvfun class would clash with it. So I write its full name at the refresh call, as the video program and power classes do. I drop the `DeviceInfoManager` import, but the method between the two loaders still needs a look to confirm nothing else uses it. The device, the cid and the listeners pass through unchanged.

A test should check three things. `loadWifi` triggers a refresh with the same device and listener. The listener still gets only the code. `loadWifiList` hands the cid and the list listener to `getWifiList2`.